The Pwf use cases (update company, prefill data, status, register person, update person, register company) still get their repository through injection typed as ProviderRepository. The repository layer now uses ProfileRepository for this role, so these use case factories point at a type the graph no longer wants to offer for them. As a result, dependency wiring for the Pwf flows is out of step with the repository layer. Every Pwf use case should be built from ProfileRepository, with construction and lazy resolution behaving as they do today.

PwfUpdateCompanyUseCase_Factory holds a Provider<ProviderRepository> in providerRepositoryProvider. It takes that provider in its constructor and in the static create, and it exposes newInstance(ProviderRepository), which calls the PwfUpdateCompanyUseCase constructor directly. The class Javadoc says the repository is deferred until get() is called. The trouble is the type: the use case needs ProfileRepository now, so a factory typed on ProviderRepository no longer matches the constructor it feeds. That probably breaks compilation or graph validation.

The fix is a type swap only. I change the import to com.dalrarix.android.repository.ProfileRepository and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I also update the two doc comments so they name ProfileRepository. I keep the field and parameter names as providerRepositoryProvider and providerRepository. Renaming them would make the change bigger without changing behaviour, and create() and newInstance() keep the same names and number of parameters for any caller. The sibling factories for PwfPrefillDataUseCase, PwfStatusUseCase, PwfRegisterPersonUseCase, PwfUpdatePersonUseCase and PwfRegisterCompanyUseCase get the same treatment so all the Pwf flows resolve the same binding.

Beyond these factories, the PwfUpdateCompanyUseCase constructor and its siblings must accept ProfileRepository. The module that binds ProfileRepository also needs checking, and any test or fake that still builds these use cases with ProviderRepository will need updating. A test should check that each factory's get() returns a use case built from the ProfileRepository its provider supplies. It should also check that newInstance accepts a ProfileRepository directly and never touches a provider.